The article-like click listener implements an item-child click interface from the app's own adapter listener package. The adapter library, BaseQuickAdapter, expects its own OnItemChildClickListener. The listener should implement the library's interface so it can be registered on BaseQuickAdapter-based lists and keep working.

ArticleLikeClickListener handles taps on a child view of an article row. It overrides onItemChildClick(BaseQuickAdapter, View, int), starting from the fragment it was built with, and a logged-out user is sent to login without any request. Its interface, though, comes from app.ui.adapter.listener, not from com.chad.library.adapter.base.listener. The adapter it serves is a BaseQuickAdapter, which probably only accepts its own listener type. Sibling listeners implement that library interface, as the new PhotoRemoveListener does.

The fix is to import the library's OnItemChildClickListener and update the @Override comment to match. The method signature stays the same, so the body is untouched. The other option, keeping a parallel app-level interface and adapting it, adds indirection for nothing. The same import swap is being applied in several other listeners. Whether the app.ui.adapter.listener interface still has any users needs a look before it can be dropped. A test should register this listener on a BaseQuickAdapter and check that a child tap reaches onItemChildClick with the right position.